Several activities carry dead code that clutters them and trips lint warnings. There are unused locals holding a TitleUtils instance, an unused ImageView lookup, and a video-news branch that sets the media URL to its own value. Clean these up without changing any behaviour.

In CountyNewsDetailActivity.onCreate, and in the same way in CommentActivity, HistoriesActivity, AdBlankActivity and others, a TitleUtils is built and stored in a local that is never read. The constructor probably does the work, such as setting up the status bar or title. So I keep the constructor call and only drop the assignment, rather than deleting the line. Deleting it would likely change how the title area looks.

In onSuc, the branch for Constances.NEWS_TYPE_VIDEO calls setNewsMediaUrl(getNewsMediaUrl()). That is a self-assignment, so I can remove it. I'll still look quickly at whether the getter or setter transforms the value. If either one does, the line is not a no-op and it has to stay. In CityStaHomepageActivity.initView, the title_top_logo lookup is never used. The only work it does is the lookup and the cast, so it goes too, along with any imports that are now unused. No new tests are needed. A smoke run should confirm that titles still render and that video news still plays.